The video player can crash inside its own error handling. When an exception with no message reaches certain catch blocks, the code that logs the error throws a NullPointerException. Logging an error should never crash the player, and the log should still say what went wrong.

In VideoPlayerActivity, two catch blocks log `ex.message!!`. One goes through Log.e with TAG, after the branch that shows lbl_file_not_exit. The other goes through AppLogger.logDebug, after the value debug log. `Throwable.message` is nullable, and many exceptions carry no message, such as a bare NullPointerException or some IllegalStateExceptions. For those, the `!!` throws a NullPointerException inside the catch block. That defeats the catch entirely and probably takes the activity down.

I'm replacing both with `ex.toString()`. It never returns null, and it includes the exception class name along with the message when one exists, so the log gets more informative. I considered `ex.message ?: ""`, but that drops the type and leaves an empty line for exactly the cases that need diagnosing. Passing the throwable as a third argument to Log.e would also work, but AppLogger.logDebug may not accept one, so this keeps both sites consistent. A test should throw an exception with a null message into each of these paths and assert that no crash follows.